Caption alignment is expressed through several enum names, including TextAlign, CaptionAlign, BaseCaptionType and an unclear helper c_2. The align submenu in DelegatingCallback builds its value with one of them, while the tab view and other code expect another. Left, center and right alignment should use one consistent type everywhere so the values agree and the code compiles.

In the align submenu branch of DelegatingCallback, the clicked position is turned into MDBaseCaption.TextAlign. Position 0 gives LEFT, 1 gives CENTER, 2 gives RIGHT, and anything else keeps the CENTER default. Elsewhere the same idea goes by other names. WDAlroLioTabView.setAlignMenuText takes CaptionAlign, QuadaVik uses BaseCaptionType, and the journal code routes through c_2 and EnumOrdinalCodec. I am unifying all of these on MDBaseCaption.BaseCaptionAlign. Here that means only swapping the enum in the default and in the three branches. The mapping and the CENTER fallback for positions outside 0 to 2 stay exactly as they are.

The tab view, QuadaVik's getAlign and setAlign, CaptionAlignment, JournalCaption and JournalTextEditFragment have to move over at the same time, and any other callers that read alignVal still need a look. One edge case to note: fromString results are now dereferenced directly through align!!.value and .ordinal(), so an unknown key probably throws. A test should pin the position-to-enum mapping, including the CENTER fallback for out-of-range positions.